When a user picks a picture in the order-doubt chat and picture review is required, the picture does not show in the conversation until review finishes. It should appear in the chat right away, like unreviewed pictures do, so the user sees it while the check runs.

In the order-doubt callback, the branch taken depends on typeFlag. When it is "1", picCheckFlag decides whether review applies. Otherwise defaultPicCheckFlag decides. When review applies, the code only shows the "图片检测中…" loading and calls picViewModel.examinePicture with picUrl. Nothing is put in the message list at that point. The comment says that without review the picture is added and sent at once, so the reviewed path is the odd one out. I will call activity.addMsg("2", activity.picUrl, "", "") before the loading appears, in both review branches, so the two flag paths stay in step.

I still need to check the code that handles the examinePicture result. If that handler also calls addMsg on a pass, the picture will show twice, so that call may need to go. I also need to decide what happens to the bubble already shown when review rejects the picture. A test should cover both flag paths. It should check that exactly one picture message shows on a pass, and check what the user sees on a reject.